Some screen tests press dialog buttons by looking them up with raw numeric resource ids (such as 2131298897) or with R ids whose meaning is unclear. These lookups break or hit the wrong view when ids shift, and they hide what the test does. The tests should press the button a user would see, by its visible label.

Right now the packet-create test clicks `R.id.packet_create_button`, and the rename-name test clicks a view found by the bare number 2131298897. The neighbouring tests use numeric ids like 2131298451, or `R.id.first_option` for what is really the "删除" option. Hard-coded id numbers are tied to one build's resource table. A generic id like `first_option` says nothing about which action it is. Either way, a regenerated resource table or a layout change can quietly send the click somewhere else. I'll look the buttons up by their visible text instead: "完成" in the create dialog, "确定" in the name dialog, and "重命名" and "删除" in the more menu. I'll use the existing `Screens.find` helper on the dialog's window decor view. Searching the decor view covers buttons that sit outside the content layout.

I'm leaving the EditText lookups and the other confirm clicks as they are. Changing them is a separate step. One edge case: the label has to be unique inside that dialog, or `find` might return the wrong view. I should probably check how it handles duplicates. The assertions stay the same: the dialog closes, then a toast or guide appears, and the name remains "小林的家".